The comment dialog in the community module, and the comment models beside it, use helpers named SpHelper and StringUtils2 for draft preferences and empty-string checks. These names don't match the shared utilities the rest of the code base uses, so the module probably doesn't build against the common library. Please move the comment dialog and its sibling comment classes onto the common library's standard utilities. The dialog must keep working as it does now: the same draft caching, the same handling of optional reply fields, and the same choice between posting a top-level comment and posting a reply.

CommentDialogFragment keeps its draft state in a SpHelper built on the "CommentPopupSp" preferences. It reads "commentType" with an empty default before initView, because initView compares savedCommentType with spType. When it builds the request map, it adds parentId and replyUserId only when StringUtils2.isEmpty says they are non-empty. It also uses StringUtils2.isEmpty on firstCommentId to pick sendComment or sendReply when commentType is "0". The common library's utilities are probably SpUtils and EmptyUtils, so these references need to change.

I could add thin SpHelper and StringUtils2 wrappers to lib_common and leave this file alone. The sibling classes CommentBodyApi, CommentMessagePresenter and CommentApi also import StringUtils2, though, and they are being moved at the same time. Those classes also get cleanup in the same pass: clear scheduler calls (Schedulers.io()), disposables.add, ResultCallback imported from HttpManager, and HttpCallback in place of ErrorCallback. Pointing every caller at the real names keeps the module consistent and avoids two names for one helper. So in this file I swap the imports, the field type, the constructor call and the three isEmpty call sites, and change nothing else.

The main risk is meaning, not syntax. EmptyUtils.isEmpty must treat both null and "" as empty, as the old checks did. Otherwise an empty parentId or replyUserId would end up in the map, and a top-level comment could be sent as a reply. I still need to look at how EmptyUtils handles null and whitespace. SpUtils also has to accept a Context and a file name, and getString has to take a default the same way. That keeps the "CommentPopupSp" file and the "commentType" key readable, so drafts saved earlier still load.

A test should cover three things. First, with commentType "0" and an empty firstCommentId, sendComment runs; with a non-empty id, sendReply runs. Second, empty or null parentId and replyUserId leave those keys out of the map. Third, a "commentType" value saved under "CommentPopupSp" is read back into savedCommentType before the view is set up.